The parcel creators read their objects through the project's own ParcelUtil helpers, and the copies live in more than one package with different method names (readHeader versus beginHeader, skipUnknownField versus skipField). That duplicates the GMS safe-parcel format by hand. The data parcel creator should read through the standard GMS SafeParcelReader, keep decoding the same fields, and stay consistent with the other creators.

Today DataParcelCreator.createFromParcel calls ParcelUtil.readHeader to get the end position. It then loops over field headers and switches on the low 16 bits. Ids 1 and 2 are ints, 3 is a String and 4 is a long, and unknown ids are skipped. After the loop, finishHeader checks that the read position matches the end, and the method builds a ParcelableItem. The logic is fine. The problem is that a hand-kept ParcelUtil mirrors SafeParcelReader, and the NamedBundleCreator uses a different ParcelUtil in another package with different names. Switching to SafeParcelReader gives one implementation of the format. I'll map validateObjectHeader for the header, readInt and readLong as they are, createString for the string, skipUnknownField for the default case, and ensureAtEnd at the end.

I could route calls through the new AppUtils.AppUtilsHolder wrappers, but they only delegate to SafeParcelReader, so calling it directly is clearer. The loop shape, the defaults (0 and null for missing fields), and the constructor argument order all stay the same. The NamedBundleCreator gets the same treatment. Other ParcelUtil callers probably exist and still need a look before the old class can go. A test should write a parcel with fields 1 through 4 plus an extra unknown id, then check the values and that ensureAtEnd accepts it. It should also check that missing fields come back as 0 or null.